The vacancy requirements API mixes up properties and functions. On the position requirements model, the required-field checks (qualification empty, other work experience missing, education not chosen, requirements text empty) look like stored state, even though they are validation predicates. On the vacancy params, the accessors for the position requirements and contact information look free, but each one builds a new model on every access, and error-field resolution hits them repeatedly. The short-job flag is also called as a function. I want these exposed in a form that matches what they actually do, with every validation result and UI error staying exactly the same.

Right now PositionRequirementsModel exposes isQualificationEmpty, isWorkExperienceOtherEmpty, isEducationNull and isRequirementsEmpty as getter properties. isValid combines them, and the conversion back to params uses isWorkExperienceOtherEmpty to fall back to VacancyExperienceType.EXP_0. The secondary constructor reads params.isShortJob() as a call. In VacancyParams, positionRequirements and contactInformation are getter properties that construct a fresh model each time. getErrorFieldId reads positionRequirements up to four times per check, and the comment there already says so.

I am turning the four emptiness checks into functions so they read as predicates that callers invoke. The structural visibility properties stay as properties: isHardSkillsInfoVisible, isAcademicDegreeVisible, isRecommendedSkillsVisible, otherWorkExperienceText and isValid. I am also turning the two model-building accessors into getPositionRequirements() and getContactInformation(), so each call site shows that an object is being constructed. Caching the model, or hoisting it into a local inside getErrorFieldId, would cut the repeated construction, but that is a behavioural change to the data class that I want to keep separate from this change. isShortJob goes the other way and becomes a plain read-only property, and the constructor call site changes to match. isDisabledPerson on the social category gets the same treatment in its own file.

The logic itself must not move. isWorkExperienceOtherEmpty must still be true only when isWorkExperienceOtherVisible holds and otherWorkExperience is null. The EXP_0 fallback must still apply only in that case. The order of checks in getErrorFieldId must stay identical. Java callers probably see no difference, because a Boolean property named isX already compiles to an isX() getter. Any data-binding expressions or reflection that refer to these members by property name still need a look. The Kotlin compiler will flag every call site I miss: both delegates, VacancyRequirementsForPerformerDelegate and CreateVacancyPositionRequirementsDelegate, getErrorFieldId, and probably a few other places.

Tests should pin each predicate's true/false cases, including EXP_4 with and without a number and other experience types with a null number. They should cover isValid and the EXP_0 fallback when converting back. They should check that a short-term employment type maps to isShortJob on the model. Finally, they should confirm that getErrorFieldId returns the same field IDs, in the same priority order, for incomplete permanent and short-term vacancies.